CustomTokenSignIn.signInWithToken builds its Firebase custom-token sign-in chain with helpers whose names and intent are unclear (taskToSingle, k_2, l_2, kz.a_2.c). The code should express the same chain with standard RxJava 3 and kotlinx-coroutines calls, so maintainers can read and change it.

Today signInWithToken starts the sign-in with firebaseAuth.signInWithCustomToken and wraps the returned Task with taskToSingle. It maps the result to Unit through k_2 and passes that to l_2, which probably turns it into a Completable. It then calls .m with kz.a_2.c, probably a subscribeOn with the IO scheduler. None of these names says what it does. I want each step spelled out with known library calls: rxSingle with task.await() for the bridge, single.map { Unit }, ignoreElement(), and subscribeOn(Schedulers.io()). That needs the kotlinx rx3 and tasks imports in place of the app helpers. The Firestore fetch files move to the real Firebase and kotlinx.coroutines imports in the same way.

One subtlety is timing. signInWithCustomToken is still called eagerly, so the sign-in request starts right away. The await inside rxSingle only runs when something subscribes, and a failed task surfaces as an error on the Single. As the existing comment says, the method only assembles the chain, and I keep that as it is. Whether a caller should subscribe or the Completable should be returned needs its own look. A test should check that the token reaches signInWithCustomToken, and that subscribing to an equivalent chain completes on success and errors when the task fails.